The event that announces a game or expression item selection is a class named `sh`, with fields `a`, `b` and `c`. Publishers and subscribers have to guess what the type means and what each field holds. I want the event, and its category id, position and item fields, to have descriptive names. Every place that posts or handles it should read clearly. Behaviour must not change.

In this presenter the item-selection event is posted in three places, each time as `new sh(categoryID, index, item)` through `ke1.a.a`. The first is the auto-selection path. The second is the normal selection before `selectItem`. The third is the default-item path that sets `isSelected` directly. Subscribers elsewhere read the payload as `event.a` (type id, used in the tracking report and the "typeId" map entry), `event.b` (position) and `event.c` (the `GameItem`). Those letters say nothing about the payload, so it is easy to mix up the position and the category id, which are both ints.

I'm renaming the class to `GameItemClickEvent`, with fields `typeId`, `position` and `item`. Adding a wrapper or a second event class would split the subscriptions. In this presenter only the import and the three constructor calls change. The argument order stays category id, index, item. Dispatch goes by payload type through the SlyBinder `instanceof` checks and `MessageConfig` class registrations. That means the generated binders for `GameComponent` and `ExpressionEntryComponent`, the `GameTypeComponent` publisher, and the handlers that read the fields all have to move together. Otherwise a stale `sh.class` registration would silently stop delivery. Other users of `sh` in the project still need a look. A test should check that a selection still reaches `onItemClickEvent` and `onIemClick`, with the same type id, position and item as before.